The photo and tips screens no longer build against the current Koin and shared base APIs. Named view model lookups still pass a plain string name, which the newer Koin no longer accepts. Code still calls isUserSignedIn and isUserPhoto as functions when they are properties, and the title helpers claim a non-null String that mainName cannot guarantee. The single photo screen should compile again and keep its per-photo-type view model instances.

In SinglePhotoFragment, onCreate resolves its view model with getViewModel(name = viewModelName), so each photo type gets its own instance. The androidx Koin extension it already imports no longer takes a string name. It wants a qualifier, so I wrap the same name with named(...) from org.koin.core.qualifier. I keep the same name string so the instance separation per type stays the same. I don't switch to another way of keying, because the Koin modules probably register these view models under those names, which still needs a look. onUpVoteClick calls isUserSignedIn() as a function, but the base fragment now exposes it as a property, so the call drops its parentheses. The early return to showLoginDialog for signed-out users stays as it is. Photo.getTitle returns eventSafe/placeSafe/experienceSafe.mainName(), which apparently can be null now, so I widen its return type to String?. Whatever consumes the title has to accept a nullable value, and I'll check those callers.

The sibling fragments (PhotosViewerFragment, PhotoGalleryFragment, PersonTipsFragment, PostTipFragment) need the same qualifier and property fixes, plus their own import and argument renames. A test should confirm that two photo types still resolve to distinct view model instances, and that a signed-out upvote shows the login dialog without sending a vote.